Every test class that talks to the mock web server (the activity UI test, the view model test, the repository test, the update flow test) has its own copy of the same setup. Each one holds a lateinit server, starts it at the base URL in a @Before method, shuts it down in an @After method, and most also define an identical helper that queues an HTML page. The copies drift easily, and any new test has to copy them again. The server lifecycle and the page helper should be declared once and shared by all these tests. Test behaviour must stay the same.

Right now the shared test utilities offer a top-level function, startServerAtBaseUrl. It reads NativeSecrets.getBaseUrl(), parses it with toHttpUrl, and starts a MockWebServer on that host and port. Each test class calls it from its own @Before, keeps the result in a lateinit var, and calls shutdown in @After. MainActivityTest, WeatherViewModelTest and WeatherRepositoryTest each also define a private page(html) that enqueues a MockResponse with that body. UpdateFlowTest has the start and stop code but no page helper, because it enqueues its own feed responses.

The duplication comes from having no shared owner for the server. The function does half the job and leaves the lifetime and the common response helper to every caller. JUnit 4 already has a way to own a resource per test, which is a rule built on ExternalResource. I'll turn the helper into a class, BaseUrlServer, that extends ExternalResource. It holds a MockWebServer, starts it at the base URL in before(), shuts it down in after(), and exposes page(html).

I considered a common base class with @Before and @After. I'm not doing that. MainActivityTest already uses a compose rule, and the classes use different runners and setups, so inheritance would tie unrelated tests together. A rule is added with @get:Rule and combines with the other rules. I also considered keeping the function and only moving page into a shared helper. That still leaves four copies of the lifecycle code, which is the part most likely to drift.

Edge cases. The base URL has to be read inside before(), not when the rule is constructed. NativeSecrets probably reads from settings that need the Robolectric environment, so reading it while the test instance is built could be too early. Constructing the MockWebServer in the field is fine because it does not bind until start is called. In MainActivityTest there are now two rules, and their order is not fixed. The activity launched by the compose rule does not call the server on launch, because the tests only enqueue and click later, so either order should work. That still deserves a check. If start fails, ExternalResource does not call after(), so nothing tries to shut down a server that never started.

To keep the test bodies short, each class gets a private server getter that forwards to web.server. Calls such as server.requestCount, server.takeRequest and server.enqueue then stay as they are. The local page helpers go away, and calls become web.page(...). Classes that no longer need MockWebServer, Before, After or startServerAtBaseUrl should drop those imports. WeatherRepositoryTest and UpdateFlowTest still enqueue a MockResponse directly, for a 404 and for feeds, so they keep that import. MainActivityTest keeps its MockResponse import too. That import may now be unused there, which is worth a look.

This is test-only work, so the check is that the existing tests behave exactly as before. The UI flows, the menu parsing, the report formatting and the update flows must pass unchanged. The request-count assertions, such as zero requests before a station code is entered, must still see a new server for each test. That confirms the rule starts and stops the server around every test rather than once per class.